Checking a row in the checklist lists reports through a single shared callback that expects a row id, which the listener has to dig out of the adapter's item list. The one-line, two-line and search lists each need their own small set of events, and the screens hosting them want the row position rather than a row id. I want each list adapter to report its row check events by position to a listener made for that kind of list. The title and subtitle enabled state and the search text colour should stay as they are.

RowCheckedListener switches on the row kind. For the one-line and two-line cases it toggles the enabled state of the title (and, for two-line rows, the subtitle), then looks up adap.items at bindingAdapterPosition and calls adap.callback.onRowChecked with the item's rowid and the new state. For search rows it sets the title and subtitle colours to checkedColor or uncheckedColor, sets isChecked on the item, and passes the whole item to onSearchChanged. So every adapter shares one callback, and each call depends on the item list being non-null.

The adapters are getting per-kind listeners: oneInterface on BaseOneRecyclerAdapter, twoInterface on the two-line adapter, and searchInterface on the search adapter. Each has checkItem(position, isChecked). I'll switch the one-line and two-line branches to call checkItem with bindingAdapterPosition and the checked flag directly. There is no longer any need to go through items, since the host screen owns the data and can resolve the position itself. I'm not keeping a rowid-based method on the new interfaces. The click listeners and ActionClickListener are moving to position-based calls too (editItem, editTitle, editSubtitle, showDetails, openList, onCheckOff), and a mix of rowid and position calls would be confusing.

One behaviour shifts here. Previously, when items was null, the one- and two-line branches changed the view but told nobody. Now checkItem fires regardless. That seems right, because the view already shows the new state and the host should hear about it. The search branch still has to write isChecked onto the item, so it keeps the items lookup. I'll pass it.isChecked to searchInterface.checkItem after setting it, which means the value sent matches what was just stored. If items is null there, nothing is reported, as before. I'll update the comment to name checkItem instead of onSearchChanged.

The adapters need the new properties, ideally supplied through the constructor, and every fragment that builds one has to implement the matching interface. A Robolectric test should put each adapter in a RecyclerView and record the calls. It should toggle the checkbox on a given row and assert that checkItem arrives with that row's position and the right boolean. For search rows it should also check that the item's isChecked flag was updated.